There are three problems in the fifth level screen. First, tapping the up or down arrow while the rings are still rising, or while a ring is turning, changes the selected ring in the middle of that motion. The new ring's angle is then read while it is still moving, so later turns start from the wrong place. Second, the second ring never gets its starting scale. Third, every time the screen is rebuilt it leaks its font and sprite batch, and the font is never released on dispose. Ring switching should only happen when everything is at rest, the scaling should cover every ring, and these resources should be released.

Right now the up and down arrow handlers check only touchUp before they change state and reload degrees, degrees1 and degrees2 from the rotations of the newly selected rings. touchUp does limit a press to one step. It does not block a tap while goLeft or goRight is set, though, and it does not block a tap before sprites[1] has risen to y 0. Either way the rotations get stored while a ring is mid-animation, so the later spin carries on from an angle that is off the grid. My fix is to require !goLeft, !goRight and sprites[1].getY() == 0 alongside touchUp in both branches. The other level screens and the glyph game need the same guard. Blocking the input is simpler than trying to snap the stored angles afterwards. A tap made during motion is just ignored, and touchUp stays true, so the player can tap again once things settle.

The scaling block calls sprites[1].setScale twice and never calls it for sprites[2]. That is plainly a copy slip, so the second call should go to index 2 with the same 1.04f.

The setup code builds a new BitmapFont and SpriteBatch every time and never releases the old ones, and dispose() frees only the batch. I'll dispose any existing font and batch before making new ones, and add font.dispose() to dispose(). The other screens get the same handling.

For tests, I'd check that an arrow tap while goLeft is set, or while sprites[1] is above 0, leaves state unchanged. A tap at rest should still advance exactly one step. After setup, sprites[2] should have scale 1.04.